The API holder class in `app.data` is being renamed to a brand-neutral name across the app. The program detail ViewModel factory still refers to the old `GallaRiaApiHolder` type, so it will not compile and the detail screen cannot be wired. It needs to follow the rename.

`ProgramDetailVMFactory` currently imports `app.data.GallaRiaApiHolder`. It stores a `Provider<GallaRiaApiHolder>` in `apiServiceProvider`, next to providers for `CommercialPreferences` and `RadioPlayer`. The constructor takes the `RadioPlayer`, holder and preferences providers in that order. Once the holder class becomes `ApiHolder`, the import, the field type and the constructor parameter type here all go stale. The same update is going into the other factories, such as `SelectedImgVMFactory`, `SendMessageVMFactory`, `SendMessageRepositoryFactory`, `MainVMFactory` and `InterviewsVMFactory`.

I only change the type. Keeping a deprecated alias under the old name would leave two names for one thing, so I don't. The field names, the constructor's argument order and the existing comment about `RadioPlayer` going into `audioService` stay as they are. Some sibling factories also get their field assignments reordered. I should probably check whether `get()` here needs the same fix rather than assume it is correct. A test should confirm that the injection graph builds, and that the program detail VM receives the `ApiHolder` instance from this provider.